The movies categories screen's coroutine helpers no longer compile against the current MoviesUiState. They still write the old flag names, such as isLoadingItems, instead of the ones the state class and the view model now use. Loading the account's favorites needs to build again, and it must still clear the items spinner.

corLoadAccountFavorites is an extension on MoviesCategoriesViewModel. It fetches the active account and loads cached movies on Dispatchers.IO. It then copies uiState with isLoadingItems = false plus the new items, and in the catch block it clears only that flag. The view model's selectCategory already sets itemsLoading = true, so the state field is now itemsLoading. This helper still refers to isLoadingItems and no longer matches. The fix is a straight rename to itemsLoading in both copy calls and in the comment. Behaviour stays the same: with no account it still returns early and leaves the flag set, and a failure keeps the previous items.

The sibling helpers need the same treatment. Those are isLoading to loading, totalMovieCount to totalMovies, isSearching to isSearchLoading, and the MediaItemModel field names. The view model also exposes uiState and its repositories to these top-level helpers. A test should check that a successful load sets itemsLoading false with the cached items, and that an exception clears the flag without touching items.